In a list of review videos, each video card should be as wide as its view model's item width, so that the next card peeks in from the side. Today the card does not get that width. The item width value ends up being applied as a corner radius on the video frame. Cards therefore keep their default width and only their corners change. The frame should take the item width.

The executeBindings method of ItemResVideoBinding2 reads viewModel.getItemWidth() when the 0xC8 dirty bits are set, meaning field 104, a model change, or a full invalidate. It stores the result in a local that is oddly named viewModelGetHeight. It then passes that value to ViewBindings.setViewRadius on videoFrame, so the number that should size the card only rounds its corners. I think the misleading local name helped hide the wrong call. The fix is to bind the value with ViewBindings.setViewWidth under the same 0xC8 guard and to rename the local to viewModelGetItemWidth. I'm not introducing a separate binding adapter, because the width setter is the natural target. The rounded clip already comes from a separate dimension resource, so no rounding is lost. When viewModel is null, the local stays 0, and that case still needs a look in setViewWidth. I should also check that setViewWidth writes layoutParams.width.

A test should create ResVideoViewHolder in a RecyclerView and bind ResEditorialReviewVideoData. It should then assert that the first child frame's layoutParams.width equals EditorialReviewVideoViewModel's getItemWidth().